The walk repository misbehaves. Pull-to-refresh on the walk list deletes every stored walk and its data instead of fetching the latest tracks from the server. Nothing syncs the list when the app starts. Server polygons are read from an old byte format that no longer matches the track payload, and fetch failures are logged without a usable tag or context. The repository also cannot be reached from outside its module. Refresh should sync with the server. Wiping walks should be a separate step for sign-out. Startup should trigger a sync, and server tracks should map cleanly into local walks.

Right now `refresh()` calls `deleteAllWalks()` and `deleteAllWalkData()` and does nothing else. Anything wired to "refresh" therefore throws away the user's history. The real server sync already exists further down: it calls `fetchTracksList()`, merges the tracks into local entities and tracks `lastSyncMillis`, so refresh never reaches it. I'll keep the wiping behaviour but give it an honest name, `clearAll()`, for sign-out. `refresh()` becomes a one-liner that delegates to `fetchWalks(true)`. I also want a cheap way to kick off a sync at startup without the caller needing a coroutine, so an `init(reason)` launches `fetchWalks(false)` on the repository scope. It logs the reason through Timber so I can tell later why a sync happened. The boolean probably separates a forced refresh from a throttled one against `lastSyncMillis`, and I still need to confirm that in `fetchWalks` itself.

The rest is mostly alignment with how the neighbouring classes already work. `UploadManager` and `AppRepository` log through Timber, and `ByteParcelDecoder` now lives under `app.geo`. The current failure logging is broken in a quiet way: `Logger.shared.tag("WalkRepository")` sits on its own line, so the tag probably never attaches to the `LogUtils.log` call that follows. Switching to `Timber.tag("WalkRepository").w(...)` with a format string that names the track id or "tracks list" fixes that and drops two utility imports.

For polygons, the server now sends GeoJSON MultiPolygon coordinates on `serverTrack.polygon.coordinates`. I'll call `ByteParcelDecoder.decode`, which keeps only the outer ring of each polygon and flips `[lng, lat]` to `[lat, lng]`, so the stored `polygonsJson` keeps the shape the rest of the app reads. A polygon with no rings is skipped by `mapNotNull` instead of failing. I considered keeping `UnitConverter.parseTimestamp` for dates, but `Instant.parse(...).toEpochMilli()` inside `runCatching` does the same job with no helper dependency. The fallbacks stay the same: an unparseable `recordedAt` becomes the current time, and an unparseable `firstPointAt` becomes null rather than aborting the merge.

For visibility, the class drops `internal`, `scope` becomes public, and `toWalk()` and the string-list serializer become `internal` so code elsewhere in the module can reuse the mapping. The public flow is renamed to `walks` over `observeWalks()`, matching what `UploadManager.watchQueue` collects from the same DAO. The separate `walkEntities` flow goes away. `appRepository.awaitSync()` becomes `awaitSyncJob()`, so I need to check that this method exists with the semantics I expect.

Callers will need updating. Anything reading `storedWalks` or `walkEntities` must move to `walks`. More importantly, every current caller of `refresh()` must be reviewed. One that runs on sign-out must switch to `clearAll()`, or sign-out will stop clearing data and start syncing instead. Startup wiring should call `init` with a descriptive reason. The DAO probably also needs `observeWalks()` in place of the old observers.

Tests should check four things. First, `refresh()` no longer deletes anything and does call the list sync. Second, `clearAll()` removes both walks and walk data. Third, `init` triggers an unforced sync. Fourth, the mapping covers a MultiPolygon with swapped coordinates and an empty polygon, an invalid `recordedAt` falling back to the current time, and an invalid `firstPointAt` yielding null.